In the host-avatar click handler of ChatRoomActivity, the analytics map is named `event12`. The name says nothing about what the map holds, so it slows down anyone reading or maintaining the code. It should get a descriptive name, with no change to the event that is sent or its fields.

When the room host taps their own avatar (the `R.id.img_host_avatar` branch, where the user id equals `roomController.getHostId()`), the code builds a `HashMap` called `event12`. It puts `"src"` → `"房间"` into it and passes it to `MobclickAgent.onEvent` with event id `"10013"`. The numeric suffix is unclear and probably leftover naming. The same cleanup is happening in CpRoomActivity, where `m1` becomes `emojiMsg` and `norice` becomes `notice`, so renaming here keeps the room activities consistent.

The fix is a local rename to `eventValues`. It describes what the map is for: the values attached to an analytics event. The key, the value, the event id and the context passed to `onEvent` all stay the same. The variable is local to this branch, so nothing else needs updating. `userForm1` has a similar name, but I'm leaving it for now to keep this change narrow. Behaviour is unchanged, so no new test is needed. A compile and a quick check that event `"10013"` still fires with `src=房间` is enough.